The video controller code, along with a few neighbouring classes in the module, is full of local variables that are assigned once and used on the very next line. Examples are a task object created only so `execute()` can be called on it, a drawable built only to be handed to `setImageDrawable`, and a resolved path used once for loading a bitmap. These throwaway names add noise, make the icon-loading and screenshot paths harder to scan, and sometimes keep imports alive for nothing. The wanted outcome is tidier code with identical behaviour: same icons, same timing, same callbacks, same fallbacks when images fail to load.

In the controller, the screenshot path posts a Runnable with a 2000 ms delay that builds an `ImageSaveTask` into a local and then calls `execute()`. The lock-icon setup decodes two bitmaps, either from local `widget` paths or through an `HttpsTask`. It stores the `StateListDrawable` from `initSelector` in a local before passing it to `mLockButton`, and it keeps the `HttpsTask` in a local only to start it. The shot-icon setup resolves `makeRealPath` into `registIconPath`, and it also holds an `HttpTask` in a local just to execute it.

None of these locals is read twice, so each one can be inlined. The task construction gets chained straight into `.execute()`, and `initSelector(...)` or `makeRealPath(...)` moves into the argument position. I am choosing plain inlining over pulling out helper methods such as a shared "load icon" routine. The lock and shot paths differ in callback shape: one takes two streams, the other one stream posted to the main looper. A helper would change structure, and all I want is to remove noise. Evaluation order is preserved because each inlined expression already ran right before its single use.

The edge cases stay exactly where they are. The lock icon is still replaced only when both bitmaps or both streams are non-null. The shot icon is still set only when the bitmap is non-null. The delayed save still fires after 2000 ms. Once the `StateListDrawable` local is gone, its import may become unused, so I need to check that. The same cleanup applies elsewhere: Base64 encoding in `ModuleUtil`, the list passed to `updateAll` (which lets the `java.util.List` import go), the styles assignment and the toasts in `FixdPlayView`, the speed parsing in `MainView`, the stream return in `HttpTask`, and the refresh button wiring in `LiveControlView`. The `ImageView` import there probably needs a look too.

Since behaviour must not change, a test should pin down three things. The lock button gets a selector only when both images load. The shot button keeps its default icon on a null stream or bitmap. The save task starts once, after the delay.